The sync service's public methods are named in ways that mislead. The pause checks read as "download/upload enabled" and are used the other way round, the pending-scan count reads as a time, and the value the scan screen raises during a scan reads as a delay. Callers should be able to tell what each call does from its name, with no change in behaviour.

Today the scan screen reaches the sync service through MainActivities.currentInstance.syncTask and calls getDelay and setDelay. When a scan comes in and the value is 0, it sets it to 1. The dismiss listener sets it back to 0 once the value is above 0 and isDialogShowing() is false, which means the last of this screen's dialogs has closed. The service is being renamed across the board: dl and ul become scanSync and dbSync, isDownloadEnabled and isUploadEnabled become isScanSyncPaused and isDbSyncPaused, getLastTime becomes getPendingScanCount, and the listener methods follow. The delay accessors are probably now called getNextScanIndex and setNextScanIndex, so this screen has to use those names or it won't compile.

I'm keeping this a pure rename and not reworking the 0/1 handshake. The checks stay exactly as they are (== 0 before setting 1, > 0 together with no dialog showing before resetting), so behaviour doesn't change. Every other caller of the old accessors across the project still needs a look. A test should pin down that the value goes to 1 when a scan is processed and returns to 0 only after the last dialog is dismissed, not after the first one.